Two callers that ask for the Ubisoft runtime at the same moment can both find the cache empty. Both then start downloading the installer into the same partial file, where they corrupt each other or delete it while the other still reads it. Getting the cached runtime should be serialised, so a second caller waits and then reuses what the first one prepared.

Right now `ensureCached` goes straight onto `Dispatchers.IO`. It checks `cachedRuntime(context.filesDir)` and, on a miss, reads the installer URL and downloads into a fixed-name file (`DOWNLOAD_NAME`). Afterwards it deletes the installer. Nothing stops two coroutines from passing the cache check together. Both then write to the same `ubisoft-installer.part`, and one's `installer.delete()` can pull the file out from under the other. The doc comment below this function already mentions serialising the staging step, which probably means the extraction path has its own guard. The download and check-then-fill sequence has none.

I'll add a `Mutex` on the object and wrap the whole body of `ensureCached` in `withLock`. The cache check then happens inside the lock, so a caller that waited sees the finished cache and returns early. A coroutine `Mutex` suspends rather than blocking a thread, which suits a suspend function better than `synchronized`. Locking only the download would still let two callers extract twice. The lock isn't reentrant, so I should check that nothing inside calls `ensureCached` again. A test should launch two concurrent calls on an empty cache and confirm that only one download happens and both get the same directory.